Layout resources still carry numeric prefixes such as p9_ for partners and store, p1_ for drive, and p10_ for reminders. These make file names noisy and tie them to an arbitrary numbering scheme. The layout files should be renamed to plain descriptive names, and every code reference to them should follow so the app still inflates the right views.

PartnersViewImpl inflates R.layout.p9_partners in initialize() and R.layout.p9_partners_item in its adapter's onCreateViewHolder. Once the layout files are renamed to partners and partners_item, those generated R fields disappear and this class stops compiling. So each reference has to point at the new name. The view IDs such as R.id.partners_progress, partners_message and partners_list have no prefix already and stay as they are.

The same rename applies across the project. DefaultStoreBinding, DriveFolderFragment and ReminderListScreen need matching updates. In ReminderListScreen the item layout is passed both to FilterableAdapter and to the inflate call, so both uses must change. The drive and reminder screens still use p1_ and p10_ view IDs. I am renaming only layout resources here and leaving IDs for separate work. The XML files themselves must be renamed, and any include or tools:layout references that use the old names still need a look. A successful build, plus opening each screen, confirms nothing was missed.